The keypad visibility flag in the PIN change screens uses an unclear type, `onItemsMoved<Boolean>`, instead of Compose's own mutable state type. Every class and helper that receives the flag should use the standard `MutableState<Boolean>`, so the code reads plainly and fits with Compose runtime APIs.

Right now the `keypadVisible` flag is declared as `onItemsMoved<Boolean>` in `KeypadContent` and in the handlers and content lambdas around it. In the screen code the same remembered value is created with `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)` and then cast to that type. It is really a remembered Compose mutable state, read through `write()` and set through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Keeping the unclear type hides that. It also makes each constructor signature look like a custom container, when the comments describe a plain state flag.

I will change the parameter type in `KeypadContent` to `MutableState<Boolean>` and add the import. The same edit has to be made at every producer and consumer so the types still match: the focus handlers, `ConfirmClickHandler`, `KeypadSemantics`, the button bar, the PIN input contents, the `isChecked`/`bindButtons` helpers, and the casts in `readButtons` and `PinChangeNewPinScreen`, including the `Unit`-typed trackers. The accessor calls probably still need a look to confirm they resolve on the new type. A test should show that the focus handlers set the flag to true and the confirm click sets it to false.